The hotel detail screen has two problems. First, if the screen is destroyed while a loading dialog is still up (for example, the user backs out or the screen is torn down mid-download), the dialog is never closed. It outlives the screen's window. Second, a hotel whose image address already starts with "https://" gets "http://" stuck in front of it, so the photo fails to load. Both should be fixed: loading dialogs close when the screen goes away, and https image addresses are used as given.

Both background tasks on the hotel detail screen open a ProgressDialog in onPreExecute and keep it only in their own dlg field. The activity has no handle on it. If the activity is destroyed before the task's post-execute step dismisses it, nothing closes the dialog, and it stays attached to a window that no longer exists. The existing pdlg field belongs to other code, so I won't reuse it. I'll add a separate progressDialog field that each task sets right after showing its dialog. onDestroy will then dismiss it, with a null check because a screen may be destroyed without ever starting a task. The sibling listing and city activities need the same field and onDestroy, so the pattern should match across all three.

Dismissing a dialog that the task already dismissed should be harmless, so I won't bother clearing the field when a task finishes. The field only holds the most recently shown dialog. If two tasks overlap, the earlier dialog isn't tracked. That probably doesn't happen on this screen, but it's worth a look.

The image URL check currently prepends "http://" to anything not starting with "http://", which mangles https addresses. The fix is to leave addresses starting with either scheme untouched and prefix only scheme-less ones.

A test should destroy the activity while a task's dialog is showing and assert the dialog is no longer showing. Another test should load a hotel whose image_url starts with "https://" and confirm the request goes to that exact address.